Parameter null checks and equality comparisons in this code go through a helper class, `wc3`, whose name says nothing. Calls such as `wc3.j`, `wc3.e`, `wc3.i` and `wc3.g` make it hard to see what each one checks or compares. The project should use the standard Kotlin runtime intrinsics for these checks, so a reader can tell each check's intent from its name and the same checks read the same way across the codebase.

Today the `ChangeSize` constructor checks `alignment`, `size` and `animationSpec` for null with `wc3.j`. Its `equals` compares `alignment`, `size` and `animationSpec` with `wc3.e`, and compares `clip` directly. From how they are called, `wc3.j` is probably the not-null parameter check and `wc3.e` a null-tolerant equality. The names are unclear, and that is the whole problem. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, with the same argument shapes: the value plus a parameter name, or two objects. So I import `Intrinsics` and swap the calls one for one. The parameter names in the messages stay the same. Writing my own helper class would only add another name to learn.

The same mapping has to go into the other files that use `wc3`: `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `B` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that each `wc3` method really matches the intrinsic I map it to, especially whether it throws the same exception type. A test should check that passing null for each constructor argument still throws and the message names the parameter. It should also check that `equals` still compares `alignment`, `size`, `animationSpec` and `clip` as before, with `size` compared through its own `equals`.